The upload endpoint has two gaps. A file whose name has no extension, such as "photo", makes the handler throw instead of returning the usual S106 "file type not allowed" answer. An oversized upload is parsed and stored on disk in full before its size is checked, so a single huge request can fill temporary storage before it is refused.

The wanted behaviour: extensionless names get S106. Any request larger than the biggest total that any upload type allows is refused with a 400 and S005 before anything is stored. Files that are being saved always release their streams, even on error.

The validation loop takes `filename.substring(filename.lastIndexOf("."))` directly. When there is no dot, `lastIndexOf` returns -1 and the substring throws instead of producing an S106. I'll return S106 before that substring whenever there is no dot. The later save loop runs the same substring, but only on items that already passed validation, so that one guard covers both loops.

The size check `item.getSize() > p.getFileMaxSize() * 1024` only runs after `getUploadFileItems` has parsed the whole request, and parsing writes every item to the file-item store first. I can't check against the requested upload type yet, because that type arrives as a form field inside the same body. So I'll set a global ceiling on the `ServletFileUpload` with `setSizeMax` before parsing. For each configured type, its total is the per-file KB limit in bytes times its `getMaxNum`. I'll take the largest total across all types, plus 64 KB for form fields and part headers. That calculation belongs in `XmlUploadParser`, where the table of types is kept. Per-type limits still apply after parsing. How an over-limit parse failure turns into a 400 with S005 needs a look in `getUploadFileItems` and its caller.

While I'm in the save loop, I'll move the input and output streams into try-with-resources. Today an exception partway through the copy leaves both streams open. The test helper's field naming also has to cope with a name that has no dot.

Tests should pin down that "photo" returns S106. They should also pin down that a 5 MB `userPhoto` upload comes back as status 400 with code S005. The existing S105, S104 and S106 cases must still pass.